The start screen tests call the activity's handler methods for sound, settings, reset, rate, more apps and play directly, passing the view or even null. That never checks whether the buttons are actually wired to those handlers, so a broken layout attribute or a renamed method would go unnoticed. It also ties the tests to those methods staying public. The tests should drive the screen the way a player does, by opening the settings panel and clicking the real buttons, and still check the same outcomes: toggled sound, the reset dialog, and the screens each button opens.

Right now every interaction test in StartActivityTest reaches into StartActivity and invokes a method: activity.sound(sound), activity.settings(settings), activity.reset(null), activity.rateApp(null), activity.moreApps(null) and activity.toLevelsGroups(null). The assertions afterwards are sound: the drawable resource on the sound button, the AlertDialog from ShadowAlertDialog and what its positive or negative button does to scores and counters, and the intents that shadowOf(activity) records. What they skip is the link between a view and its handler. If the onClick wiring broke, or a handler were renamed so the layout no longer reached it, these tests would still pass, because they never go through a click.

So I want each test to get the real view and call performClick on it. That exercises whatever connects the button to its behaviour and leaves the activity's method visibility as an internal detail. I could add view ids or test hooks to the activity to make lookups easier, but I'd rather not touch production code for this; the tests should adapt to the screen as it stands.

Several of these buttons live in the settings panel, so I'll add a small helper, startWithSettingsOpen, that starts the activity, clicks settings_button and then idles the main looper for 600 ms, the same wait the settings toggle test already uses for the animation. Robolectric would probably accept clicks on views that are still invisible, but opening the panel first mirrors what a player does and keeps the tests honest about the screen's state. The sound, reset and rate/more/play tests use this helper. The settings toggle test keeps starting plainly and just switches its two calls to settings.performClick(), keeping its existing visibility checks after each 600 ms idle.

Two buttons are awkward. The reset button and the play button apparently have no ids I can look up, unlike sound, rate and more. For reset I'll take the parent of R.id.sound as a ViewGroup and click its child at index 1; for play I'll take the parent of R.id.more and click child 0. This is fragile: if the layout order changes, a test will click the wrong button. The assertions should catch that, since reset expects a dialog and play expects LevelGroupActivity, so a mismatch fails loudly rather than silently passing. Giving those buttons ids would be cleaner, but that is a separate layout change I'll leave for later and should double-check.

The sound test's restart check stays as it is: it starts a fresh activity with plain start() and reads the sound drawable, which probably works without opening settings because only the background resource is inspected. The reset tests still pull the latest AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE, then idle the looper, and their expectations on cleared progress and seeded counters remain unchanged.

What the tests should pin down after this is the same behaviour as before, reached through clicks: sound toggles between sound_on and sound_off and persists across a restart, settings shows and hides both panels, reset asks for confirmation and only acts on yes, rate opens the market intent for the given package, more opens MyAppsActivity, and play opens LevelGroupActivity. If any button stops reaching its handler, the matching test now fails.